Several request methods in AnalyticsTracker have names that hide what they send. trackDallaLinStart only asks the device for background noise, and other methods are named for link status, mode state, settings profile or tracking. Rename them to match the request each sends, so callers such as the noise monitor read correctly.

NoiseMonitor schedules AnalyticsTracker::trackDallaLinStart twice: once at the interval from FeatureFlag.HEARING_TEST_BG_NOISE_REQUEST_INTERVAL, and again after 1200 ms when it retries and bumps retryCount. That method does not track any start event. It only sends GET_BACKGROUND_NOISE. A reader of the monitor would think it re-logs a hearing-test start on every poll. I'm renaming it to requestBackgroundNoise, which is what it does. Both scheduler calls here and the 2106 handler in DallaLinManager move to the new name.

While doing this I'm fixing the siblings with the same problem. refreshLinkStatus becomes refreshAppVersion, refreshModeState becomes refreshHearingCodeVersion, refreshSettingsProfile becomes refreshFeatures, and trackTCoil becomes refreshTCoilDspParams. Their callers in PropertyProvider, PresetCodeTask, flush and trackDefaultsLoaded move too. This is a pure rename with no change in what is sent or when. A test only needs to check that each scheduled or queued call still sends the same request.